Both the received-files and sent-files screens flip an `is_grid` flag on every file they list, even though that per-file assignment does no useful work in the listing loop. It is noise that makes the code harder to follow. Remove it so each folder's file list is built the same way as today, without the repeated flag writes.

Inside the loop that fills `list` in RALSATOR_Recived_File, every branch sets `is_grid` before adding a path. The status branch sets it to true when `imageFileFilter.accept` passes. Each named case ("Recent Story", "Images", "Videos", "Gifs", "Profile Photos", "Wallpaper") sets it to true. The default case sets it to false. The value depends only on `type` and `name`, not on the file, so it is written over and over to the same thing. RALSATOR_Sent_File does the same with its `name.equals` chain. I'm dropping those writes in both fragments. I'm leaving everything else as it is: the filter checks, the "opus" suffix exclusion, the logging and the `list.add` calls.

Before this, I still need to check where `is_grid` is read, such as when a layout manager or adapter is chosen. I also need to check whether it is set somewhere else first. If a reader depends on the default-case `false`, that reader needs attention first. A test should confirm that each folder name still produces the same list of paths, and that opus files are still skipped in the default branch.